The frozen-hunter test checks only that horizontal movement is cancelled and that turning is still allowed. It never checks that a frozen hunter who moves straight up is also stopped. A gap like that could let a hunter jump or climb during the countdown without any test failing.

In frozenHunterIsReleasedWhenTheCountdownEnds, Bob starts the game and Alice is the frozen hunter. The test sends a move to 3 65 0.5, which must be cancelled, then a move to 0.5 65 0.5 with yaw 90, which must go through, and it checks that her yaw is now 90. Nothing in it covers a change in height alone. I'm only tightening the test here, not the freeze logic. Whether the freeze code already cancels a change in y still needs a look. If it doesn't, the new assertion will show it.

I'll add a move to 0.5 66 0.5 between the two existing moves, changing only the height. The expected output then holds two "[Alice] move cancelled" lines, one for the horizontal move and one for the vertical one. The rotation-only move and Bob's move must still print nothing. The yaw check and the later release countdown checks stay as they are.